The tutor-question popup in QaUtils depends on a local dialog wrapper (AlertDialogWrapper) and a hash-combining helper (HashCombiner) that we want to retire. The wrapper adds indirection over the Material Dialogs builder, and the helper hides how the QA PDF file path is formed. Please make showTutorPopup and buildQaPdfPath work directly on the Material Dialogs library and plain string building. The popup must look and behave exactly as it does today, and QA PDF paths must keep the form files-dir / userId _qa_ qaId .pdf, so that existing files are still found.

Right now showTutorPopup builds an AlertDialogBuilder, but it sets the title and the click handlers through property assignment and then wraps the builder in AlertDialogWrapper. The message text is pushed into a TextView found through alert.builder.contentView. buildQaPdfPath hands the qaId, the ".pdf" suffix and a partly built StringBuilder to HashCombiner.buildWithSuffix. The file name a caller gets back depends on what that helper appends, and the name HashCombiner suggests it might do something other than plain concatenation. I still need to check buildWithSuffix so that existing PDFs keep resolving.

With the wrapper gone, the code talks to MaterialDialog.Builder through its own API. That means title(title), customView(layout, false) so the custom view is not placed in a scroll view, onPositive and onNegative as method calls, and then build(). The message is set through the built dialog's customView, which I unwrap with !!. The layout is supplied before build, so a null there would be a real bug and not a state to expect. The existing comment about the TextView id still holds: if that id is missing from the layout, findViewById returns null and setText throws. The tutor listener's dialog parameter and the function's own parameter both change type to MaterialDialog? as well. Going back to the wrapper to reduce churn would keep exactly the indirection this work is meant to remove.

For the path, I append qaId and ".pdf" directly. The result is filesDir + "/" + userId + "_qa_" + qaId + ".pdf". This only keeps old names readable if buildWithSuffix did the same thing, so I will confirm that before dropping it, and also confirm that no other code still uses HashCombiner.

Other work needed: TutorQuestionsAlertDialogListener has to take a MaterialDialog?, and every caller of showTutorPopup has to pass a MaterialDialog in place of the wrapper. HelpQuestionsOnCancelLoggerListener has to implement the builder's button-callback interface. Tests should check that buildQaPdfPath returns the exact string for a known userId and qaId. They should also check that showTutorPopup shows a dialog whose message view holds the formatted text, and that the positive and negative buttons run the matching listeners.